The share menu in the blur-frame editor no longer fits how the editor keeps its captured picture. Save, wallpaper and the third menu action each store the snapshot of the editing area in a different place: one is a field on the activity instance, the other a static field. The editor now keeps a single static captured bitmap, so the menu should write to and read from that one place for every action. The saved file, the image handed to sharing and the wallpaper image should all come from the same snapshot, with the current behaviour and toast left as they are.

All three menu actions render the editing area, `BlurFrame.editorLayout`, into a bitmap. The save action and the third action create an ARGB_8888 bitmap the size of the drawing cache and draw the cache into it through `frame.savedDrawable`, storing the result in the instance field `frame.savedBitmap`. The save action then destroys the cache, calls `frame.saveImage` and shows "Image is saved to My Creations". The wallpaper action turns the drawing cache on, copies it with `Bitmap.createBitmap` into the static `BlurFrame.wallpaperBitmap`, turns caching off, saves the image, sets `PhotoShare.sharedBitmap` and builds the picker intent. Its comment says the wallpaper service receives its bitmap through a static field.

The editor activity is being reworked and now declares one static `capturedBitmap` for this snapshot. The listener must follow it. I'll point every write and read of either old field at `BlurFrame.capturedBitmap`. I'm choosing the static field over an instance field on `frame` because the wallpaper path already relies on static hand-off, and one name for "the last captured picture" is simpler for every reader. `savedDrawable` stays an instance field on `frame`, as it is now. Only the bitmap moves.

Whatever reads the old static field needs a look, most likely the wallpaper service or `PhotoShare`, and has to read the new field. Otherwise the wallpaper picker could get a stale or null image. Sharing one field means the last action wins. Each branch assigns the field before it uses it, so that is fine inside a single click. I'll keep the order in the wallpaper branch unchanged: the cache is copied before caching is turned off, and in the save branch `destroyDrawingCache` still runs only after the copy is drawn. The other listeners that ended text editing through `adHelper` or `textEditor` now call `BlurFrame.textSticker.hideAllControls()`. They belong to the same rework.

A test should check these things. After the wallpaper action, `PhotoShare.sharedBitmap` is the very object held in `BlurFrame.capturedBitmap`. The saved image matches what the editor area draws. After the save action, the captured bitmap has the editor's dimensions and the toast appears.